The small helper classes the activity uses to defer work are named after their argument types, for example ActivityBooleanTask, ActivityIntTask, ActivityTwoStringTask, ActivityObjectCallback and ActivityCallback. You can't tell from a call site what any of them does. The two-string dialog task also stores its arguments as `message` and `s`, even though callers pass a title and a message. Each of these helpers should get a name that says what it defers, and the fields should match what the callers pass. Behaviour must stay exactly the same. This matters because the login, guest-account and profile flows are hard to follow and easy to mis-wire.

In the activity, every deferred step goes through a tiny class that captures the activity plus a few arguments and calls back into a package-private method. `performLogin` hands `ActivityBooleanTask` to `runWithProgress`, and that task ends up in `performLoginInBackground`. `runWithProgress` itself posts `ActivityStringBooleanTask` to the main thread. `showDialog` posts `ActivityTwoStringTask`. `showCodeMessage` uses `ActivityCodeMessageTask`, and `loadProfile` then posts `ActivityUserDataTask` to show the dialog. `playSound` runs `ActivityIntTask`. The guest-account subscription uses `ActivityObjectCallback` for onNext and `ActivityCallback` for onError. The follow-up of the guest dialog is `ActivityRunnableTask`. The Javadoc on each target method except `showProgressAndRun` and `queueDialog` names these classes in parentheses. That is the only link between a call site and the code that actually runs, and it reads as noise.

The root problem is that the names describe shape rather than purpose. Two classes that both take a boolean would collide or need arbitrary suffixes, and a reader has to open each file to learn where it leads. `ActivityTwoStringTask` is worse. It names its parameters `message` and `s`, while `showDialog` passes `title` and then `message`. The values still reach `queueDialog` in the right order, but the field names actively mislead.

I'll rename each class after the method it defers or the event it handles:
- `RunWithProgressTask`
- `ShowDialogTask`
- `PerformLoginTask`
- `LoadProfileTask`
- `ShowProfileDialogTask`
- `PlaySoundTask`
- `GuestDialogFollowUpTask`
- `GuestAccountCreatedCallback` and `GuestAccountFailedCallback`

In `ShowDialogTask` the fields become `title` and `message`, and `run` calls `queueDialog(title, message, followUp)`. The positional order is the same as before, so dialogs keep the same title and body. In `LoadProfileTask` I'll call the int `userId`, since `loadProfile` passes it to `getUserData`. I'm choosing a rename over replacing these classes with lambdas, even though the activity already uses a lambda for `Observable.create`. The named classes with private constructors and static `create` factories are the existing pattern. The package-private target methods exist to be called from them. Renaming keeps the threading contract exactly as it is, including `showProgressAndRun` being reached only via `postToMain`. I'm also not collapsing the classes into one generic holder, because that would reintroduce the same opacity.

Edge cases are few, because no logic moves. `runWithProgress` still chooses between `executeAsync` and `executeBackground` by `important`. `loadProfile` still posts nothing when `getUserData` returns null. `playSound` still uses `executeAsync`. The subscription still runs on `Schedulers.io()`. The one real risk is argument order in `ShowDialogTask`, which I'm checking deliberately.

Besides the call sites, the Javadoc references in the activity must be updated so they name the new classes. The old class files need to go away or be moved, and I still need to search the rest of the project for remaining references to the old names. That includes any ProGuard keep rules or tests that name these classes, which probably exist for some of them. The callback bodies, which presumably call `onGuestAccountCreated` and `onGuestAccountFailed`, stay as they are apart from the class name.

Tests should pin down that each task calls the right activity method with exactly the captured arguments, and does so on every run. That means:
- `PerformLoginTask` passes its flag to `performLoginInBackground`.
- `PlaySoundTask` passes the resource to `playSoundIfEnabled`.
- `LoadProfileTask` passes the id, message and follow-up to `loadProfile`.
- `ShowDialogTask` hands the title first and the message second to `queueDialog`.
- The two guest-account callbacks route to `onGuestAccountCreated` and `onGuestAccountFailed`.